The backup screen is not fully at home in Kotlin yet. It gets the shop's formatter (currency and dates) from a helper that belongs to the older string utilities. Its restore-result check also names SuccessResult without a type argument. The screen should build and behave as before: show which operation is running, confirm a successful restore, and return to the default tabs route.

Right now the screen sets up an error sink, a job holder and a coroutine scope. It gets its formatter from Strings2.rememberFormatter. When restoring, it clears restoreState and then branches on the result. On ErrorResult it shows the error message. On SuccessResult it posts the "backup.restored" message with Severity.Success and navigates to Routes.tabsRouteDefault(). The formatter should instead come from a Kotlin-side composable that remembers a ReportFormatter for the whole composition. That composable is the Kotlin form of the same helper, so the screen keeps the same formatter it had.

SuccessResult appears to be generic; the restore path builds it as SuccessResult<Any?>. A type check in Kotlin cannot name a generic class bare, so the branch has to be SuccessResult<*>. A star projection matches every success, whatever its count type. I still need to check the other call sites of Strings2.rememberFormatter. A test should pin down that a successful restore posts the success message and navigates once, and that an ErrorResult shows its message without navigating.